The race creature class no longer fits the rest of the game. The race's shared state (pause countdown, finish counter, damage toggle, sprite table and effect images) now lives on the race screen, the map's column count and tile size have new names, and actors expose their identifier under a new name. Creature2 still points at the old names, so it drifts from the screen that drives the race. I want Creature2 to read all of this from the current sources so the race runs and draws exactly as before. Creatures should freeze during the countdown, take finishing places in order, and show the camera marker on the followed creature.

Right now Creature2 only updates while posX is below (GameMap.columnCount + 1) * GameMap.tileWidth. Inside that window it walks its step script only when the script exists, stepIndex is in range and CreatureGame.getInstance().pauseTicks is not above zero. A zero step sets moveState to 2. Once the script ends it keeps moving at the last step's speed. The first tick after that, while ownerSlot is still 10, it takes CreatureGame.getInstance().finishCount++ as its place. Drawing picks a sprite row from CreatureGame.frameTable[moveState][offsetY], shows the bet text when showDamage is on, and overlays flashImage, stageImages, hitImage and hitEffectImages from the same class. It draws the marker when entityId equals the camera target's entityId.

The trouble is that all of this now lives elsewhere. BattleScreen holds the singleton with pauseTicks, finishCount and showDamage, and it holds the static frameTable and the four image fields that its constructor loads. GameMap's fields are now columns and tileSize, which Enemy and BattleScreen already use. The actor identifier is now id. Every one of these reads in Creature2 has to move to the new owner.

I am pointing the reads straight at the new names rather than keeping a forwarding class or alias fields on GameMap. A second copy of pauseTicks or finishCount would let the creatures and the screen disagree about whether the race is paused or which place comes next. That is exactly the state that has to be shared. The behaviour itself stays as it is: the same conditions, the same arithmetic and the same draw anchors.

There are a few bounds to check against the new owner. frameTable has three rows of twelve, which matches moveState 0 to 2 and offsetY 0 to 11. stageImages has three entries and the draw is guarded by stage < 9, so stage / 3 stays in 0 to 2. hitEffectImages has five entries, and the comment says animFrame2 runs 0 to 9, so animFrame2 / 2 stays in 0 to 4. BattleScreen.loadCreatures puts creatures on the start line at posX = tileSize, so using tileSize in the update bound means the same unit. I should confirm that tileSize carries the value tileWidth had. getInstance creates the screen lazily, and its constructor loads the images if flashImage is null. Creatures are probably only updated once the screen already exists, so this should not load anything extra mid-race.

Other places still need a look. Any remaining use of CreatureGame, entityId, columnCount or tileWidth across the project has to follow the same renames. The type behind Camera.getInstance().target has to expose id, or the marker comparison will not build. PacketHandler2 probably builds the Creature2 scripts for BattleScreen, so its side should be checked too.

A test should pin down several things:
- While pauseTicks is above zero, posX does not change.
- After pauseTicks reaches zero, posX follows the step values.
- Creatures whose scripts end on successive ticks get ownerSlot values 0, 1, 2 and so on from finishCount.
- A creature whose ownerSlot is not 10 keeps its slot.
- A creature past (columns + 1) * tileSize stops updating.
- Drawing with moveState 2 and offsetY 11, stage 8 and animFrame2 9 stays inside the arrays.
- The marker draws only for the creature whose id matches the camera target.